The trade screen's state action is typed against the KYC submitter instead of the trade screen's own component, so the trade screen cannot hand itself in. Resetting the state should act on the trade component and keep its messages and draft text.

Right now TradeStateAction stores its owner as a KycSubmitter and takes one in its constructor. In the default branch it reads the current TradeMessages from that owner's stateFlow and builds a new TradeMessages from value.messages, value.input and 8. It then pushes that state through l(null, ...) and calls refreshAd(). The action clearly belongs to the trade screen: it handles TradeMessages and refreshes its ad. Pointing it at KycSubmitter looks like a wrong type. TradeMessages probably exposes the typed text as draft rather than input, so this file likely no longer matches the types it uses.

I'll retype the field and constructor parameter to TradeComponent and read value.draft when rebuilding the state. I'm keeping the rest of the default branch as it is. I'm not adding a bridge or adapter around KycSubmitter, because nothing in this action needs KYC behaviour. I still need to confirm that TradeComponent exposes stateFlow and refreshAd() with compatible types. I also need to check that every call site already passes a TradeComponent. A test should fire the default kind and assert three things: the new state keeps the prior messages and draft, it carries 8 as the third argument, and refreshAd runs afterwards.